The album info screen, along with other list screens, reaches RxJava scheduling through project-local wrappers: SchedulerProvider for background work and MainThreadScheduler for delivery on the main thread. It loads album art through an image loader that other screens are moving away from. This screen should use the standard RxJava/RxAndroid schedulers and the shared song image loader, so its threading and art loading match the rest of the app.

In AlbumInfoFragment the unique-song fetch is subscribed on SchedulerProvider.io() and observed on MainThreadScheduler.main(). The album art in each row is built from ImageLoader.createBuilder(song), with an ImageLoader.OnFinishCallback that clears the held job when loading finishes. The sibling fragments are switching to Schedulers.io(), AndroidSchedulers.mainThread() and SongImageLoader.INSTANCE. Keeping a second path here would leave this screen depending on wrappers that are on their way out, so I am bringing it into line.

The threading stays the same: the work still runs on io and its results arrive on the main thread, which submitSongs needs. The builder chain is unchanged (setWidth, setHeight and setOnFinal), and the callback becomes SongImageLoader.OnFinishCallback. The existing dispose-then-rebind step on loadingJob must keep working for recycled holders. I need to add the two scheduler imports. I should also check whether subscribeBy still resolves after the switch; FolderDetailFragment now imports it from rxkotlin. A test should confirm that the song list is still delivered and that a rebind cancels the previous art load.